The gimbal view operation no longer fits the contracts it implements. Its base class and the gimbal controller interfaces now expose the gimbal operation, target points, operation config and lifecycle coroutine scope as Kotlin properties rather than getter and setter functions. The base class's view model is no longer protected. The orientation collector, initializer and countdown timer are also used differently. The class should compile against these contracts and keep its current behaviour: same countdown default, same view lookups, and the same failure when the lifecycle owner is gone.

Right now the class overrides getGimbalOperation/setGimbalOperation around a private backing field. It also overrides getTargetPoints, getRevtOperationConfig and getLifecycleCoroutineScope as functions. initCamera hands collector objects straight to launchWhenCreated, and the timer receives a Ref.IntRef. The GimbalOperation side already treats countDown as a property and reads viewOperation.revtOperationConfig as one. So the view operation has to expose the same members as overridable properties. The simplest fit is to make gimbalOperation itself an override var and drop the accessor pair. targetPoints, revtOperationConfig and lifecycleCoroutineScope become getter-backed vals over config and lifecycleRef. They are computed on each read, as the functions were, so a cleared weak reference still yields a null scope.

The base class now declares viewModel as a plain abstract val instead of protected. The override here therefore has to be public, the same as the manual operation. For the launches I wrap each collector in a lambda that calls its named entry point, collectOrientation for the orientation collector and initialize for the initializer. That is probably how those types are meant to be used now, and I should confirm they no longer implement the suspend-block shape. The first launch keeps the lifecycleRef.get()!! dereference, so the existing comment about throwing on a cleared owner still holds. The second stays null-tolerant through lifecycleCoroutineScope?.

The countdown view is moved behind an internal Lazy, with the private property delegating to it. Other code in the module can then check whether the view has been resolved without forcing the lookup. findViewById gets a !! to match the non-null lookups the other views now use. GimbalCountdownTimer will receive countDown.element instead of the IntRef. I need to check its constructor signature. I also need to check the comment saying the ref is shared with the timer. Once only the int is passed, that comment no longer describes what happens, so it needs a look rather than being left as is. The default of 10 when there is no gimbal operation stays unchanged, and so does the delay of (count − 1) × 1000 ms.

Tests should pin down a few things. The countdown view becomes visible when checkState is true. A null gimbalOperation starts no timer, because checkState() == true is false for it. initCamera still throws when the lifecycle reference is cleared. Reading lifecycleCoroutineScope after the owner is gone returns null.